The shared recycler base class used by the list adapters has been renamed and reworked, along with its nested holder type, its item listener interface, the cursor string reader and several configuration setters. The ongoing-spells adapter still refers to the old names, so it no longer builds against the new base. It needs to follow the current API while keeping exactly what users see today: the spell name in each row, the brief header title after a click, card animation, a header that is off and not clickable, and the same listener callbacks.

Right now OngoingSpellAdapter extends RecyclerAdapter and uses RecyclerAdapter.ViewHolder in every override: bindCellSize, onCreateViewHolder, onItemBound, onItemLongClick, onItemClick and bindDefaultSelected. Its itemListener field, the setItemListener setter and the OngoingSpellHolder constructor are all typed as ItemListener. Row text comes from getString2 on the "nome" column. The setup method calls setAnimated(true), setHeaderClickable(false) and setHeader(false), and the type 0 holder wires its icon with the static RecyclerAdapter.bindClick. Every one of these names belongs to the base class, and that class has been renamed. The base is now RecyclerEngine, its holder is RecyclerEngine.RecyclerHolder, the listener is InventoryItemListener, the reader is getString, and the setters have more specific names. So this file simply stops compiling.

The fix is a mechanical move onto the new names. I could try a compatibility shim, such as a thin RecyclerAdapter subclass that keeps the old names alive. Java has no type aliases, though, so a shim would add a second layer to the hierarchy, and the holder casts would have to pass through it. The sibling adapters are moving straight to RecyclerEngine: FeatCursorAdapter, SheetRecyclerAdapter and SliceAdapter all switch their base, holder and listener types the same way. Doing the same here keeps one convention across the project.

The part that needs real judgement is mapping the setters, because the new API separates things the old names merged. The base now has several animation setters. SheetRecyclerAdapter uses setSlideAnimated and FeatCursorAdapter uses setTypeSixAnimated. For this adapter the matching one should be setCardAnimated, but I still need to confirm in RecyclerEngine that it does what the old setAnimated did. setHeaderClickable maps to setTypeOneHeaderClickable, the same as in the other adapters. setHeader(false) should become enableHeader(false). setSelectable is not used here, so setTypeOneSelectable does not matter for this file. I also need to confirm that getString takes (column, holder, boolean) with the same meaning as getString2. If some other getString overload is chosen silently, the spell name could come out wrong without any compile error.

Most signature mistakes will be caught by the @Override annotations, since a wrong holder type in any override fails to compile. The holder constructor still passes (itemView, listener, viewType, true, false) to super. I should check that RecyclerHolder keeps the same order and meaning for those two booleans. onCreateViewHolder passes `this` as the listener, which probably means RecyclerEngine implements InventoryItemListener; the build will confirm that. The casts to OngoingSpellHolder stay valid because the holder now extends RecyclerEngine.RecyclerHolder. Only view types 8 and 0 assign titleView and iconView, and that stays as it is.

The behaviour inside the overrides should not change. onItemBound calls super first and notifies the listener only while the adapter is enabled. onItemLongClick always runs super and lets the listener's result replace it when enabled with a listener set. bindDefaultSelected still puts the "m_pk" value under "id_magia". The static flashDurationMs and clickCount handling are untouched. Beyond this file, any caller of setItemListener has to pass an InventoryItemListener, so the fragments or activities that wire this adapter probably need updating too.

For tests, compiling is the first gate. Beyond that I want checks that bindDefaultSelected puts the "nome" value into titleView and the id_magia extra on the holder. A long click with the adapter enabled and a listener set should return the listener's result, and with no listener it should return super's. The header should end up disabled and not clickable after setup. Only the latest click should hide the header title after flashDurationMs.